A code node can fail in two situations. One is loading a node whose stored-process detail has a prompt-values holder with no actual prompt values inside. The other is user code where the subject-ID assignment has no "=" or no closing ";". Both should be tolerated: the node should load, and subject-ID parsing should simply yield nothing.

When a node is restored, MACodeNode rebuilds the stored process's field info from its prompt values. The guard checks that getStoredProcDetail() and getPromptValues() are non-null and that isDoNotUsePromptValues() is false. It never checks the inner getPromptValues() list on that holder, and this list can probably be null for saved or partial details. The conversion then dereferences it. The fix is to add that inner null check to the same condition so the whole recovery block is skipped. The parallel node class in the other file builds FieldInfoDOs the same way before executeCode, so it gets the same guard.

The subject-ID parser calls indexOf for "=" and then ";" and uses the results without checking them. A missing "=" gives -1, and adding the search string's length to that turns it into a wrong start position. A missing ";" gives -1 as the end, and the substring call that follows fails. Returning subjectID as soon as either index is negative avoids this, and it matches what the method already returns when nothing is found. A test should cover a "%let" assignment with no semicolon, one with no equals sign, and a stored-process detail whose inner prompt values are null.